The account tests drive the app by calling performClick on views they find through resource ids or by binding field names such as "container", "fourthRow" and "confirmButton". They also check error messages by reading one particular TextView. So they pass even when a control is hidden, disabled or covered, and they break whenever the layout is refactored. I want these tests to act the way a user does: find the control by the label shown on screen and tap it, and check that the expected message is visible somewhere on the screen. Then a passing test means the flow really works.

Right now AccountTest calls performClick straight on views. The account tab is chosen with tabs.getChildAt(3).performClick(). The weak-password dialog's button is found through R.id.btn_right. The ModifyPassWordActivity form is submitted through form.confirmButton. The settings rows are looked up by binding field names ("container", "fourthRow", "thirdRow"), and the email form is submitted through eb.titleBar.findViewById(R.id.tv_right). performClick runs the listener whether or not the view is shown, enabled, or even the control a person would choose. Assertions like assertEquals against form.hintText or pb.validationMessage also tie the test to one widget instead of to what the screen shows.

The fix is to describe each step by its visible label. For example, "去修改" on the dialog, "确定" on the password form, "账号设置" on the account tab, and "绑定手机", "绑定邮箱" and "张伟" in settings. Others are "获取验证码" and "提交" on the bind screens, and "保存" on the name screen. I'll call TestSupport.click(root, text), which should find the shown view with that text under the given root and tap it. The helper probably needs to resolve a label to its clickable ancestor, since a row's text is often a child TextView. It should also refuse hidden or disabled matches; I need to check how it does that. For the tab strip child, which has no reliable label here, TestSupport.tap is the better fit: it delivers a real touch to the view rather than calling the listener. For the password screen I'll keep the decor view once in a local `screen`, because it is clicked twice and inspected once.

I chose this over a shared helper keyed on view ids. Ids would still let a test click something the user can't see, and they would keep the binding-name lookups (view(...)) that break whenever the layout is renamed. Text is what the user works from. The trade-off is that labels can change with copy edits. Where a label comes from a string resource, I check it through getString so the assertion follows the resources.

There are edge cases. "确定" and "获取验证码" must be unique among the visible views under the root, or the helper has to choose predictably. The phone-binding screen uses "确定" both as its button and possibly in dialogs, so I scope each click to the right root: the dialog's decor view for dialogs, and the binding root or the window's decor view for activities. In the email form the captcha request used to go through eb.confirmButton, which is now reached by its "获取验证码" label. The submit action sits in the title bar as "提交", so I must make sure eb.getRoot() contains the title bar. The "张伟" row in settings also appears in the assertion on visible texts, which confirms it is on screen. I'll also confirm that the root passed in is the right one for each click.

Other tests should move the same way. HelpTest, AboutTest and LoginTest use these helpers too, and LoginTest must now tick the privacy checkbox before tapping "登录", since a real tap respects that gate. Once they no longer need view(...) and some imports, those can go, but AccountTest keeps exporting accountTab, dialogWith and binding.

The tests should pin down what users see. The validation messages (double_password_no_same, phone_illega) must appear among the visible texts after the tap. Then the server records must change: the new _password, mobile and email. The view models must reflect the returned results. The name screen's save must still raise the "save" toast.